The activities send network requests with bare numeric request codes such as 24577, 24578, 12289 and 12305. The same literals are repeated in `httpOnResponse` and `httpOnError`. The numbers say nothing about which API call they stand for, and a typo in one place silently breaks the match between a request and its handler. Each code should be referred to by a meaningful name, kept alongside its API definition, so that requests and their handlers are clearly tied together.

Right now `SignUpActivity` posts the sign-list request with 24577 and the add-sign request with 24578, and its `httpOnResponse` switches on the literal 24577. Other activities do the same thing with their own codes: 12289 for login in `LoginActivity` and `SplashActivity`, 12305 for the saler lookup, 8199, 28673, and the 122xx/123xx codes used for registration and password reset. Nothing links a literal at the call site to the one in the handler except that a person typed the same digits twice. I want named constants on the API classes: `SignApi`, `BaseApi`, `OrderApi` and `RecommendApi`. Each constant keeps its current value, so behaviour does not change. The constants must be compile-time `static final int` so they stay legal as switch case labels; a lookup method or an enum would not work directly in these `case` statements.

There are several edge cases. 24578 has no response case and is handled only through `httpOnError`, so the comment that mentions it needs the new name as well. Login appears in two activities, and both must use the same constant. Every literal in every activity has to be replaced in one pass, in the files I haven't touched yet too. A test should assert that each constant equals its old number, so that request routing stays identical.